When a design has more than one section of recommended designs, the full-screen view only shows the last section. Earlier sections, such as "Matching Bands" when "You May Also Like" follows it, disappear. Every recommended section sent for a product should appear under the design with its own title, so customers see all the suggestions the store set up.

In NetworkCommunication, the code that parses "recommended_products" creates a new products.recommended_products list inside the loop, once per array element. Each section therefore throws away the sections parsed before it, and only the last one survives. The fix is to create the list once, before the loop, and let every iteration add to it. I could instead guard the creation with a null check inside the loop, but creating the list once outside the loop is simpler and clearer. It also means a product with an empty array still gets a fresh, empty list and not a stale one. The full-screen rendering probably already walks the whole list, but I still need to check that.

The test in BrowseTest should pin down the multi-section case. It stores two "recommended" rows for product 102 in the test server. Each row gets its own id, name, position and product_ids, with show_title "Yes". The test then opens the first gents ring and asserts that both "MATCHING BANDS" and "YOU MAY ALSO LIKE" appear. A single-section test would not catch this bug.